The track-changes operation classes use a confusing mix of method names for the same few ideas. `mergeOperation`, `splitAt`, `applyCopy` and a bare `apply`/`revert` on the change manager each read differently from class to class. In list operations, an `undo` override actually only refreshes paragraphs. This makes it hard to tell which step of an operation's life a method belongs to, and easy to override the wrong one. I want one consistent vocabulary across the operation hierarchy and its helper utilities, with no change in editing, undo or serialisation behaviour.

`MultiSetPropertiesOperation` groups several property operations. Its `apply` does nothing to the document beyond `setApplied(true)`. The real work happens in `applyCopy`, which clones each member (each must be an `ElementPropertiesOperation`) into a sorted `snapshot`. It then runs `mergeAdjacentAttributes` over that snapshot and hands the result to `TrackChangesManager.apply`. `undo` passes the snapshot to `TrackChangesManager.revert`. `writeTo` serialises the snapshot members, separated by `SaxAttributeWriter.writeBreak`. Merging goes through `mergeOperation` into `OperationMerger.merge`, and splitting goes through `splitAt`, which also calls `splitAt` on the members.

The trouble is the names, not the logic. `applyCopy` describes how it works rather than what it is for, which is bringing the document back in line with the operation. Elsewhere in the hierarchy that same role is spelled `undo`: `ListOperation.undo` only refreshes the affected paragraphs and clears its saved range. `TrackChangesManager.apply` and `revert` act on whole collections but read like single-operation calls. I plan to settle on `refresh` for the re-apply hook, `mergeWith` and `split` for the merge and split hooks, and `applyAll`/`undoAll` and `mergeOperations` for the collection-level helpers. `writeNewLine` will replace `writeBreak`.

I could keep the old names as deprecated forwarding methods, but that doubles the surface of an abstract hierarchy. The base-class change and the overrides need to move together anyway. A straight rename means the `@Override` annotations make the compiler flag any subclass I miss. That is more reliable than hunting for leftover call sites, so I will rename in one pass.

Comments must follow the names. The note in `apply` says the group's effects come from `applyCopy` and member redo. The note in `writeTo` says the snapshot is only set by `applyCopy`, so serialisation must run after it. Both have to say `refresh`, because that ordering constraint is real: `writeTo` iterates `snapshot` without a null check. The recursive call in the split loop also has to change to `split`. That loop still splits only one level deep, and the pieces of a split member are not split again. The renamed `undo` in `ListOperation` is the subtle case. Its behaviour stays the same but its slot changes, so I need to check how the base class wires `undo` and `refresh` together. That way list operations are still refreshed at the same points as before, and do not end up with a different undo path.

Other files need the same rename. That includes `OperationMerger`, `TrackChangesManager`, `SaxAttributeWriter`, every `mergeOperation`/`splitAt`/`applyCopy` override, and probably other helper renames that land at the same time in the list and remove operations. I must confirm that `writeNewLine` emits exactly what `writeBreak` did, and likewise for any renamed attribute helpers. Otherwise saved change markup would shift.

Tests should pin behaviour, not names. Merging a property change into a multi-property group should absorb it and not return it on its own. Splitting a group at an offset should distribute members correctly, including a member that spans the offset. Applying and then undoing a group should restore the original attributes. The serialised `multiplepropertychange` element should be byte-for-byte the same as before for a fixed set of members. Applying and undoing a list-type change should still leave the paragraphs refreshed.